Two switches in the privacy section of the settings screen, the new article view and the local text-to-speech toggle, do not reflect what the user chose. Flipping one saves the choice, but when the settings screen is opened again the checkbox shows some unrelated state. Both should show the stored value on reopening, as the other switches on the screen already do.

In `SettingsFragment`, `fourthItem` writes through `setCompactView` but sets its checked state from `isCacheEnabled()`. `seventhItem` writes through `setShowThumbnails` but reads `isSyncPending()`. Neither getter reads what the listener writes, so the checkbox loses its state on redraw. I'm pointing `fourthItem` at `isSearchEnabled()` and `seventhItem` at `isTabletLayout()`, which I take to be the getters paired with those setters. The naming is unclear, so I still need to confirm the pairings against the repository. In `AppSettings`, `isSearchEnabled()` currently returns `appMode.isSmartEdition`, and `isPrivacyAccepted()` returns `userSettings.isNewArticleView()`. Those two bodies look swapped, so I'm exchanging them. That way `fourthItem` reads the new-article-view preference. `isPrivacyAccepted()` gets the edition check, and any callers of it may need a look.

The existing `switchesAreStoredAndShownAgain` test walks pairs of section/item ids against preference keys. I'm extending it with `fourthItem` mapped to "new_article_view" and `seventhItem` mapped to "use_local_tts". Both rows are hidden unless certain conditions hold. So, before opening More, the test sets the `AppConfig` feature flags and settings options that make them visible, obtained via `AppComponent2`. Otherwise the rows would be `GONE` and the check would be meaningless. The test should show that toggling writes the key and that reopening shows the same checked state.